The question-tab test only adds a group question with no keyword. It never covers the path where the leader opens 选择关键词 from the question editor, picks a keyword a member has submitted, and sees it land as a chip on the question. That flow can break without any test noticing. It is wanted in the leader's add-and-answer test, because that test is where a real leader would choose it. The tests also fake the keyboard's done key by calling the editor action directly, not the way a real keyboard sends it.

Today leaderAddsAndAnswersAGroupQuestion enters the room as S001, taps 添加 on the 问题 tab and opens QuestionEditActivity. It types the question and then casts the field to EditText and calls onEditorAction with IME_ACTION_DONE. No keyword exists in the room at that point, so the editor's keyword chooser is never touched. The other test, aCaseAnswersKeywordShowsAfterReloading, already seeds a keyword: it logs in S002 and calls MedicalClassKeyword updateKeyword with an add action for 胸痛, then finishSubmitKeyword, all inline.

I want the leader test to go through the chooser, and that needs the same seeding. So I pull the member's submission into a private submitKeyword(String) helper and call it from both tests. Copying the three calls would leave two versions that could drift apart. In the leader test I seed 胸痛 after entering the room and before tapping 添加.

The flow then goes like this. In the editor I tap tv_add_question_no_keyword_tip. I expect KeywordChooseActivity to open, wait until tv_choose_keyword is seen, tap it, confirm with btn_bar, and go back to the editor. The chips in mgv_add_question_keyword probably fill in asynchronously, so I wait until the group is shown and its first child's text equals 胸痛, rather than asserting right away. After that the rest of the test stays as it was.

For the done key I use Touch.pressAction on the field in place of the direct onEditorAction call, the same as the other tests that now share it. pressAction asks the field for its input connection and honours IME_FLAG_NO_ENTER_ACTION by committing a new line. That way the test presses whatever the keyboard would really offer, and the EditorInfo and EditText imports go away here. Touch.tap now waits for the view to be shown before tapping. That matters for tv_choose_keyword, which may appear late, and for a chooser whose dialogs may still be loading. The test should pin down that the keyword picked in the chooser comes back as the first chip before the question is typed and saved. The answering and reopening checks stay as they were.